WorkerCache gets its CachePreferences store through an unclear `t_2.g` helper, while the other storage singletons are moving to Koin. Java code also has no plain way to get the shared WorkerCache or its store. It should resolve through Koin like its neighbours and offer Java callers a static `getInstance()`.

Today WorkerCache holds `cacheLazy`, built by `t_2.g(CachePreferences::class.java)`. Every getter, such as `getInt2`, goes through the private `cache` property, which reads `cacheLazy.value`. The companion object keeps `instance`. Since the companion reaches the object as `instance.value`, `instance` is probably a Lazy. UserInstance, AppSettingsCache and UiText2 are switching to `KoinJavaComponent.inject`, so WorkerCache should do the same and stop depending on that unclear helper.

I keep the injection lazy rather than pushing the store through the constructor. The constructor is private and the object is a shared singleton, and staying lazy means nothing is resolved until the first read. That read still needs Koin to be started and CachePreferences to be declared in a module, which I need to check.

I add a `@JvmStatic getInstance()` returning `instance.value`, so Java can call it without going through Companion, matching what UserInstance gains. I also make `cache` public so callers can reach the store directly.

Any other uses of `t_2` probably need the same treatment. A test should pin down three things:
- `getInstance()` always returns the same object.
- `cache` resolves from a Koin test module.
- Missing keys still read as 0.